The shared click dispatcher casts its target to concrete screens such as CodeCopyDetailActivity and SubscriptionReviewActivity only to call back-press or finish. This ties generic callback code to specific activities. It should work with any activity so those screens can change without breaking dispatch.

Right now CallbackDispatcher handles kind 0 in onClick by casting target to CodeCopyDetailActivity and calling onBackPressed, and case 4 casts to SubscriptionReviewActivity to call finish. Both methods live on android.app.Activity, so the concrete casts add nothing beyond a dependency on those two classes. If either screen is renamed, moved or reused for another target, this dispatcher breaks for no real reason. I'll cast to Activity and import android.app.Activity. I'm leaving the other cases alone, like case 3 reaching into OldUserAdClick's activity field to call openScanner, because they call members specific to those classes.

The same kind of loosening fits elsewhere. SwitchClickListener only needs Dialog.dismiss, not AutoTimeDialog. ActivityHost only needs a Context for DatabaseProvider, not SettingActivity. Behaviour stays the same as long as the same objects are passed in. A wrong target type still fails with a ClassCastException, but now only when the target is not an Activity at all. A test should check that kind 0 calls onBackPressed and case 4 calls finish on a plain Activity target.